When the Mustang transmitter-ID migrator moves a charger to its new ID, the charger's zen rule should have its dock ID updated to the new one, matching the default migrator. Otherwise the two migrators treat the same charger's rule differently.

Today the Mustang migrator builds newTxId by replacing legacyTxId inside dockId with the new txId. It then reads the rule id through DurationCalculator.zenRuleIdOf(charger), skips it when empty, and calls zenRuleManager.migrateZenRule with that id and newTxId. It logs the result and goes on to repository.updateCharger whatever the outcome. The default migrator is moving to zenRuleManager.updateZenRuleDockId, which says more plainly that the existing rule keeps its id and only its dock ID changes. I want both migrators to use the same call, so a rule can't end up in different states depending on which path ran. I still need to check whether migrateZenRule has other callers before deciding whether it can go.

I keep the flow as it is and only swap the call. An empty id is still skipped, a false result is still only logged, the "migrate zenRule" log text stays, and the rule update still happens before the charger is saved. I also add the LegacyChargerMigrator import aliased as ModeResolver, as in the default migrator. Its use is probably further down the file, so I need to check it is actually referenced. A test should pin down three things: a non-empty rule id triggers updateZenRuleDockId with that id and newTxId before updateCharger; an empty id makes no call; a false result still lets the charger update go through.